The pull-to-refresh list behind the hot news banner has a generic, numbered name that says nothing about its purpose. It is tied to NewsHotView, so the name should reflect that. This keeps it from being confused with other pull-to-refresh lists and makes the code easier to navigate.

NewsHotView builds its list as a PullToRefreshListView2, passing itself and the context. That class extends InterceptListView, keeps a final NewsHotView owner, and stretches the banner header as the user pulls down. The "2" suffix hides this coupling. It suggests a general-purpose widget, when the class only works with NewsHotView. I will rename it after its owner. A plain rename with the file moved to match carries no behaviour change, and that is less risky than making the class generic.

Every reference has to follow. In NewsHotView that means the listView field type and the construction call in the setup code. In HeaderScrollAnimator it means the owner field and the constructor parameter type. Other references probably exist and still need a search. No test is needed beyond a compile and a quick check that pulling still stretches the header and triggers a refresh.